The reload procedure and a couple of the cigarette item procedures have a few needless casts. Every call that takes one ammo item or cigarette from the player's inventory wraps the count in a cast to int, even though it is already an int literal. One cigarette procedure also casts the SMOKED effect and imports a class only for that cast. These add noise to code that is already hard to scan. The clutter should go. How reloading and the cigarette items behave in game must stay exactly the same.

ReloadOnKeyPressedProcedure has several branches, one per weapon and ammo type. Each branch raises a count in the held item's tag: ShotgunShell, RailGunAmmo, Bullet or RifleBullet, by 1 or by 2 depending on the branch. If the entity is a Player, the branch then builds an ItemStack of the matching ammo item and calls m_36022_ on the player's inventory. That call gets a predicate comparing items by identity, a count written as (int) (1), and the player's f_36095_.m_39730_() container. The same call appears seven times, and each time the count is cast.

The cast does nothing. The literal 1 is already an int, so wrapping it in (int) and extra parentheses changes neither the value nor the type. It only makes a long line longer. It also suggests a conversion is happening when none is, and a reader skimming for the logic has to stop and check. I want the plain literal 1 in every one of these calls.

The same pattern shows up elsewhere, so the cleanup should cover it there too. PackOfCigarettesRightclickedProcedure and CiggaretsRightclickedOnBlockProcedure make the same m_36022_ call with (int) (1). CiggaretsRightclickedOnBlockProcedure also casts RandomandweirdModMobEffects.SMOKED.get() to MobEffect before passing it to the MobEffectInstance constructor. That cast is the only reason it imports MobEffect. Dropping the cast makes the import unused, so the import should go in the same pass. Whether the effect cast is truly redundant depends on what SMOKED.get() is declared to return. It is probably a registry object typed to the effect class, and the compiler will confirm it. If it were a wider type, the cast would be needed and I would keep it.

These seven reload branches are near copies. Increment a tag value, build a stack, remove one matching item. That invites pulling the removal into a small helper. I am not doing that here. It would reshape code that other procedures in this package seem to follow, and it is a larger change than tidying casts. A helper belongs in its own change where its behavior can be judged on its own. This pass only touches the casts and the one import, and leaves the control flow, the tag keys, the increments and the comments as they are.

There is little room for edge cases, but I still check them. Overload resolution cannot shift: the argument was an int before and is an int after, so m_36022_ binds to the same method. The predicate lambdas, the _stktoremove stacks and the container argument stay as they are. The comments in the cigarette procedures, about the pack being removed after the cigarettes are given and about taking one cigarette from anywhere in the inventory, still describe what happens. They need no edits. It may be worth searching the rest of the project for other (int) (1) counts or redundant effect casts so the style matches everywhere.

The main check is that everything compiles cleanly with no new warnings. For behavior, a test or manual run should confirm that reloading each weapon still raises its tag count by the same amount and takes exactly one matching ammo item. It should also confirm that using a cigarette still applies SMOKED for 60 ticks at amplifier 1 with ambient and particles off, and that using a pack of cigarettes or a cigarette still removes one item.